In the batch download screen, the lesson list's adapter is built into a temporary local variable, configured, and only then handed to the RecyclerView. That extra indirection adds noise with no benefit. It should read as a direct assignment, matching the small Kotlin tidy-ups happening in the other adapters, with no change in behaviour.

Right now, when `lessonRecy` has no adapter, BatchDownloadActivity creates a BatchDownListAdapter into a local `adapter`. The constructor arguments include the activity, `lessons` and callbacks. One callback updates `downloadAllTV` with the count of lessons whose `downloadStatus` is empty and that are selected. The local is then assigned to `it.adapter` at the end of the block. Nothing else touches the local in between, so it is redundant. I'll assign the constructor result straight to `it.adapter` and drop the trailing assignment.

The `else` branch that calls `notifyDataSetChanged()` stays the same. So does the null check that decides between creating and refreshing. The callbacks are only stored at construction, so assigning a little earlier doesn't change when they run. One thing to watch: inside the callback lambda, `it` refers to a lesson, not the RecyclerView. The outer `it.adapter =` sits outside that lambda, so the shadowing is harmless. A quick manual check that the list renders and the download-count label updates on selection is enough.